The month-picker day binder for the timecard calendar is written against names that say nothing: types like b_2, d_2, g_2, m_2 and e_2, and members like a, b_4, f, d() and g(). Nobody can tell what it does without guessing what each name means, and it no longer matches the other calendar classes, which are moving to the calendar library's public API and org.threeten.bp. The binder should use the library's readable type and method names while behaving exactly as it does now: the same colours, the same marker and today handling, and the same date callback.

Right now the month-picker binder implements an interface called g_2 with no type parameter. It overrides two methods, both named a. One creates a DayViewHolder from a View and returns it as m_2. The other takes an m_2 and a b_2, casts the container to DayViewHolder and styles the cell. To get the date it reads day.a. For the day number it reads day.a.f. It compares day.b_4 against d_2.PREVIOUS_MONTH and d_2.NEXT_MONTH, checks for today with e_2.d(), and refreshes the calendar with g() on RfxCalendarView. The logic is sound. The problem is that none of these names tell a reader what they are.

The neighbours are already moving. CalendarDayBinder is going to DayBinder<DayViewHolder> with create and bind, and it reads day.date, day.owner and DayOwner. DayViewHolder is becoming a ViewContainer that holds a CalendarDay and a (LocalDate) -> Unit listener. ESSTimeCardMonthPickerCalendarView is switching to findFirstVisibleMonth, smoothScrollToMonth, setup, scrollToDate and notifyCalendarChanged. Once DayViewHolder's supertype and listener type change, this binder stops compiling until it speaks the same vocabulary. So I'll map each unclear name onto the library name it corresponds to. That means CalendarDay, DayOwner, DayBinder, ViewContainer, LocalDate.now(), date.dayOfMonth, and bind/create for the two overrides. The dateListener lambda parameter becomes LocalDate, so it matches what DayViewHolder passes on a click.

There is a choice about the generic argument. The sibling binder uses DayBinder<DayViewHolder>, and doing the same here would drop the `as DayViewHolder` cast in bind. I'll keep this one as DayBinder<ViewContainer>, with create returning ViewContainer and bind keeping the cast. That keeps the change a pure renaming with no shift in types. Tightening it to DayViewHolder is a small later cleanup if anyone wants it. It probably also depends on how RfxCalendarView declares its dayBinder property, which still needs a look.

The behaviour that has to survive is specific. The base colour is grey for days owned by the previous or next month and black for all others. If the day equals getCalendarDateOf(), the marker becomes visible and the selected branch overrides the text colour. Otherwise the marker is INVISIBLE, and only a day equal to LocalDate.now() gets the theme attribute colour. In dateListener, the calendar date is set and notifyCalendarChanged is called only when the new date differs from the current one. onDateSelected still fires whenever it is non-null, even when the same date is tapped again. The == comparisons stay value equality on LocalDate, so selection and today detection don't change. I also need to check that getCalendarDateOf and setCalendarDateOf now take org.threeten.bp.LocalDate, and that RfxCalendarView exposes notifyCalendarChanged.

A test should bind a CalendarDay from each owner and check three things: the text is the day of month, the colour is grey for adjacent-month days, and black otherwise. It should also check that the selected date shows the marker, and that today gets the theme colour only when it isn't selected. For the listener, one test should confirm that repeating the current date skips the refresh but still calls onDateSelected. Another should confirm that a new date updates getCalendarDateOf.